In our Compose UI test helper, looking up something on screen by its words often lands on the wrong node. A button's label sits on a child text node, so when a step says "tap Save" the helper picks the bare text rather than the button. Tapping that text can miss the click, or it resolves to a label elsewhere before the actual control. Lookups by words should prefer what a person can actually tap. The existing order must be kept: exact match before substring, and an open dialog, menu or sheet before the screen behind it.

Right now `node(text)` builds an exact matcher and a substring matcher, each on text or content description, and hands four candidates to `first`: exact on top, containing on top, exact anywhere, containing anywhere. `first` searches the unmerged tree by default and returns the first node of the first matcher that has any hits. In the unmerged tree a button's words sit on its child Text, not on the clickable node, so the result is usually that child. Clicking it may not reach the button's action, and a plain label elsewhere can win over a real button.

My fix is to keep the four-step order and, at each step, try the tappable version before the fallback. First I look for the matcher combined with `hasClickAction()` in the merged tree, where the button carries its child's text. Only if that finds nothing do I fall back to the plain matcher in the unmerged tree, which is what happens today. That way the dialog-before-screen and exact-before-substring rules still come first, and the click preference only breaks ties inside each step. I considered searching the merged tree for everything, but that would change how non-clickable text is found, and the unmerged fallback still matters for assertions on plain text. I also considered adding clickable variants to one longer flat list, but interleaving the two searches by hand is cleaner, so I replace `first` with a small `found` that returns a nullable interaction. `field` uses the same helper with `unmerged = false`, so its behaviour stays the same.

A test should check three things. "Tap X" on a Button whose label is a child Text must hit the button. A dialog's text must still beat a clickable match on the screen behind it. A screen with no matching node must still fail with "nothing on the screen matches".